The generated operation classes for CreateVehicleMutation and its sibling mutations and queries are written against an older Apollo API. They build adapters through `Adapters.b(...)`, they lack a root field description, and their `Data` classes implement the generic `Operation.Data`. These operations should compile against the current Apollo runtime and behave as normal typed mutations and queries.

Right now `CreateVehicleMutation.adapter()` wraps `CreateVehicleMutation_ResponseAdapter.Data` through `Adapters.b(..., false)`. It is unclear what that helper is. The operation also does not override `rootField()`, and `Data` extends `com.apollographql.apollo.api.Operation.Data` instead of the interface that belongs to the operation kind. With the current Apollo API, the idiomatic form is the `obj(false)` extension on the response adapter. Each operation also needs a `rootField()` that returns a `CompiledField` named "data", whose type is an `ObjectType` named after the root type. For mutations that name is "Mutation", and `Data` should implement `Mutation.Data`.

I am not adding an alias for `Adapters.b`. The same change applies to every operation in the package: DeleteUser, DeleteVehicle, GetChat, InspectDashboard and InspectBodyDamage use "Mutation". FindCFCQuery uses "Query" and `Query.Data`, and I also fix its doc comment, which names a type "s_2" where it means Mutation. The `false` argument keeps the object adapter unbuffered. A test should parse a sample response for each operation and check that `Data` deserializes. It should also check that `rootField().type` names the correct root type.